When a partition is added or deleted in the partition panel, only the panel's own partition list is redrawn. The logical drive's view, whose info table counts the partitions, still shows the old count. After either operation, the drive's view should show the new count too, so the screen agrees with the drive.

Today both the add and the delete handlers end by calling setPartition(ldlv). That reloads the panel's own list from the logical drive, but the enclosing view of the drive never hears about it. Its info table has a partition-count cell that is filled when the view is built or refreshed, so it goes stale. The panel is the one that knows a change happened, so it should tell its container. When the parent is an LdViewPane, I call its refresh(). That refresh probably rebuilds the info table and resets this panel too, but I still need to check that. In every other case, for example the panel shown alone or in a different container, I keep calling setPartition(ldlv) as before. Both handlers share this through one small method, so they cannot drift apart.

I still call it after a failure caught by showFailed, as the code does now, so the display settles to whatever state the drive is really in. I don't add a listener or event bus. A direct parent check is enough for one known container. The test waits for the logical-drive view's tabInfo cell at row 8, column 1 to read "2" after the add, so it fails if the count stays stale.